The multi-select spinner has no way to be given its list of choices together with the text it shows when every choice is kept. Callers need to populate it so that everything starts selected and the spinner displays that default text. Tapping it should then open the choices, and the spinner should show the ones kept.

MultiSpinner keeps fields for items, defaultText and a selected array, but there is no simple way to fill them before the user taps. I add a setItems(List<String>, String) that stores the list and the default text. It creates selected at the list's size with every entry true, using Arrays.fill. It then sets a one-entry ArrayAdapter holding defaultText, so getSelectedItem reports that text right away. That matches what the dialog path probably shows when all choices stay checked.

I could leave the adapter empty and wait for the dialog to build the label. But then the spinner would be blank until the first interaction. An empty list gives a zero-length selected array, and the adapter still shows the default text. A test should check that the default text shows at the start. It should then turn one item off in the dialog, confirm, and expect the label to list the remaining items, "Mon, Wed".